When the home grid scrolls and its cells get reused, some cells show wrong state. The badge count stays hidden on an item that has a count because an earlier item hid it. The grid-line background stays stripped from items that should have it. Each cell should show its own item's badge and grid lines, whatever the recycled view showed before.

In IndexGridAdapter.getView, the ViewHodler is reused through convertView's tag. The binding only ever moves state one way. tvNum is set to GONE when hintCount is empty or "null", but nothing makes it VISIBLE again in the else branch. relativeLayout has its background set to null when isShowGridLine is "false", but nothing puts it back for items that want the grid lines. Once a recycled view passes through a "hide" item, it keeps that look for every item it shows later.

The fix is to reset both on every bind. For the badge, I set VISIBLE in the else branch before filling in the text. For the background, there is no value to restore, since the drawable comes from the item layout. So I save relativeLayout.getBackground() into a new Drawable field on the holder when the view is inflated. Each bind then restores it before the "false" check may clear it again. This keeps the layout's own drawable and avoids hardcoding a resource id in the adapter. The file probably needs an import for android.graphics.drawable.Drawable; I still need to check that. A test should bind a hiding item and then a showing item into the same view, and check that the badge is visible and the background is the original one.